GroupMemberListActivity still uses the old APIs and no longer fits the rest of the group and family code. Sibling screens (group detail, @-member picker, friend search) have already moved to the com.farshidabz.vita view-model library, the new activity launchers, the FriendSelectModel factory and the new way of reading the current family. This screen should build against the same APIs. The member grid, the kick-out and invite actions, and the removed-from-group dialog should keep behaving as they do now.

Today the activity imports getViewModel from app.vita. The tool callback opens GroupKickOutMemberSelectActivity.start when the kick-out tool is tapped. Otherwise it builds the invite model through FriendSelectModel.FACTORY.create(gId). When no group cache is dropped, it reads FamilyDataRepository.currentFamily: if that is null it fetches the family info first and then requests members for familyID. The toast observer reads event.getContent() to spot -9238483, the removed or dismissed case. Each of these calls now points at an API the other screens no longer use.

I'll follow exactly what GroupDetailActivity and AltSelectPersonActivity do. I'll import getViewModel and vita from com.farshidabz.vita, call GroupKickOutMemberSelectActivity.startActivity, and call FriendSelectModel.create(gId) directly. I'll replace every currentFamily read with getCurrentFamilyFlow(), keeping the same null check and fetch-then-retry branches, and read event.content as a property. I'm mirroring the siblings rather than adding a local adapter, so the screens stay consistent. The name getCurrentFamilyFlow suggests it may not return the plain family object, so its return type and the familyID access still need a look. The intended rule stays the same: if the family is still missing after the fetch, no members are requested and the grid stays empty.

GroupDetailActivity now opens this screen through GroupMemberListActivity.startActivity, so this activity's own launcher has to match that name. I still need to check that. A test should cover three things. First, the kick-out branch passes the group id and the invite branch passes a model for that id. Second, members load both with and without a cached family. Third, the -9238483 event still shows the alert dialog.